Several screens pass raw result codes such as 0 and -1 to setResult, for example NewsCommentDeleteCallback after a comment is deleted. Readers have to recall which Activity constant each number means, and comments repeat the values to explain them. These calls should state their intent directly, and behaviour must stay exactly the same.

NewsCommentDeleteCallback.onData shows a "已删除" toast, then calls activity.setResult(0, activity.getIntent()) and finishes. A comment next to it explains that 0 means RESULT_CANCELED. The value is correct, but the meaning is only in the comment. Activity.RESULT_CANCELED is 0, so I can use the constant with no change in behaviour. The callback is not an Activity itself, so it needs an import of android.app.Activity to reach the constant. I'll keep the comment but take the "(0)" out of it, so the number isn't repeated next to the name.

The same cleanup applies to the sibling screens. DataDialog, LinkageDialog, DialogWithTwo and PublishRecruitActivity use -1 and get RESULT_OK. MallOrderDetailActivity uses 0 and gets RESULT_CANCELED. These are BaseActivity subclasses, so the constants are inherited and no import is needed. In NewsCommentActivity I'm leaving setResult(1, ...) as it is and only rewording its comment, which is worth revisiting later. A test should check that callers still get the same result codes and the same intent extras.